The video, audio and "all" member-picker screens each carry their own copy of the contact list adapter and the A–Z quick-scroll bar. The copies differ only in small ways, and even the method that attaches the floating letter view has a different name in each one. The image-cache check is also spelled several different ways across screens. The video member picker should use the same shared adapter and alphabet bar as the other pickers, and the same cache-check call. The aim is that a fix to scrolling, list rows or avatar caching reaches every screen at once.

Right now the video member-selection activity builds a `MemberListAdapter` from the video package. It casts `R.id.fast_scroller` to `MultVideoQuickAlphabeticBar` and attaches the letter overlay through `setFastPositionView`. When it draws chosen members' avatars, it takes the cached path only if `getIntro()` is non-empty and `ImageUtils.isCachedImage(headImg, intro)` agrees. The same check appears again in the callback that writes the tag back into intro. The audio and all-chat pickers each have their own variant of all three pieces. The all-chat adapter, `MemberAdapter`, already takes the same (context, list, bar) arguments, so it fits here without reshaping the call.

The cause is plain duplication. The three pickers grew separately, so every behaviour exists in triplicate with drifting names. I'm moving all of them onto one adapter, `customserver.allchat.adapter.MemberAdapter`, and one bar, `friend.view.FriendQuickAlphabeticBar`. The overlay is attached through a single `setOverlayView` name. I considered keeping the video bar and having the others subclass it. I rejected that because it would keep a chat-type-specific class at the centre, when a friend-list scroller is the natural common base. Renaming `isCachedImage`, `isValidImage` and `isPhotoCached` to one `isCached` follows the same logic. In this file it is a rename only: the argument order (head image URL, then the intro tag) stays as it is.

What else has to change: the `fast_scroller` element in this screen's layout has to be declared as the shared bar class, probably in each picker's layout. Otherwise the cast in the view setup fails at runtime even though it compiles. `MemberItemClickListener` probably reads rows back through the adapter, so I need to check that it works with `MemberAdapter`'s item type. The old per-chat adapter and bar classes and the old `ImageUtils` names can go once no caller remains. The sibling activities and the video request screen are being moved in step with this one.

Edge cases: `setHight(alphabetBar.getHeight())` runs right after the list view is attached. The shared bar must accept that call the same way and cope with a zero height before layout. The overlay `TextView` must still be found by `R.id.fast_position`. For avatars, a blank intro must still fall through to the default picture, because `TextUtils.isEmpty` guards the cache check. The callback path still stores the tag in intro only when the URL matches and the image is cached.

A test should open the video picker and confirm the scroller casts correctly and becomes visible. Touching a letter should show the overlay and jump the list to that section. Selecting a member with a cached intro tag should load that image. A member without one should show the default avatar. The same scroll and overlay checks on the audio and all-chat pickers would confirm that the shared pieces behave the same everywhere.